The string helper class `StringUtils2` has an unclear name. It does not say what the class is for, and it appears all over the UI code. It should be renamed to `DisplayStringUtils`, and every caller should be updated to use the new name. Emptiness checks and null handling must behave exactly as they do now.

In `HydraWtwItemView`, the image loading code calls `StringUtils2.isNotEmpty` twice. The first call guards the `substring` that pulls `mainPolicy` out of `imageUrl`, together with the `fallbackPolicyIndex != -1` check that runs after it. The second call decides whether the sports-event defaults apply, which turn off subtitle and title. If there is no policy, `mainPolicy` stays null and the else branch loads the full URL. The rename must not change any of that. The only edit here is the class name at both call sites. The class is probably visible through an import or through the same package, so I need to check that the reference still resolves.

The rename has to land everywhere at once: the helper class itself, every Java and Kotlin import, and every call site. That includes the `nullToEmpty` usage in `TabletDetector`, as well as the negated `isNotEmpty` checks in the web-view activities. I considered keeping `StringUtils2` as a deprecated alias, but it would leave two names for the same thing, so I'm doing a clean rename. Tests should confirm that null and empty strings are still treated as empty and that a null `mainPolicy` still takes the full-URL path. A full build will catch any call site I missed.